The code that creates WorkManager's database reaches for several internals of the generated WorkDatabase: its auto-migration specs, open helper, callbacks, query executor, type converters, and related members, all under short names. It also reaches for two private members of RoomDatabase.MigrationContainer. Nothing declares these, so the module does not compile.

I want every one of those references to resolve with the types the call sites expect, so the project builds again. These paths never run in practice, because the real work runtime builds its database with Room itself. If anything does reach them, it should fail loudly rather than quietly misbehave.

The file currently ends with small holders like ComponentSwitch and SchedulerTags. Nothing in it speaks to Room. createWorkManager, however, reads a set of RoomDatabase members on WorkDatabase under short names:
- g for the auto-migration spec map, plus an overload of g that takes a specs map and returns migrations
- c_2 for the open helper field
- e both as a flag property and as createOpenHelper(config)
- i, h, f, b, j and k for the other internals
- r on the companion, for unwrapping a helper

Separately, MigrationContainer's migrations map and its addMigration are private, so the code that touches them cannot see them. The unresolved references are the whole problem. It is a build failure, not a runtime bug.

I'll declare each of these as a top-level extension on WorkDatabase, on its companion, or on MigrationContainer. Every extension delegates to one private helper that returns Nothing by throwing UnsupportedOperationException("Room internals, not used"). I could reimplement the Room behaviour instead, but that would duplicate Room's open-helper and migration logic for code that never executes, and it could drift from Room. I could also edit WorkDatabase directly, but extensions leave it alone and keep all these declarations together in one place. Each var needs a setter as well as a getter, with the parameter marked as deliberately unused. One comment in the file should say why these exist and that nothing calls them at runtime.

Naming needs care. e and g each appear twice: e as a property and as a one-argument function, g as a property and as a function. Kotlin allows a property and a function to share a name, but I should confirm each call site picks the overload it means. The name c_2 is unclear, but it is what the caller uses, so I keep it exactly.

Two things in the other classes need a look:
- Extending WorkDatabase.Companion only works if WorkDatabase actually declares a companion object.
- For MigrationContainer, the real members are private. I need to check that calls to migrations and addMigration resolve to my extensions rather than failing as invisible members, especially where a file suppresses INVISIBLE_MEMBER.

The file's imports also have to cover SupportSQLiteOpenHelper, DatabaseConfig, Migration, RoomDatabase and Executor.

The first test is simply that the module compiles with every call in createWorkManager resolving to these declarations. Beyond that, a small test should confirm that touching any of them, for example reading the k map or calling h(), throws UnsupportedOperationException with that message. That pins the "never silently used" contract. A startup test that initialises WorkManager normally and never hits the exception would confirm these paths really are dead.